On a service profile's boot order tab, selecting an iSCSI vNIC in the list beside "Add ISCSI Boot" and then clicking the link does not carry that vNIC into the wizard. The iSCSI boot path therefore does not boot through the chosen vNIC the way double-clicking the vNIC already does. Clicking the link with a vNIC selected should produce the same result as a double-click, so that after Ok and Save Changes the primary path boots through that vNIC. It should also be covered by a UI test.

The SAN boot action already handles this case for vHBAs. Its private addSelectedVhba removes class 203 from otherMos, walks up from the hyperlink to its task pane, and adds every selected Mo of each NuTreeTable there as an other Mo. The wizard then boots the SAN image through that vHBA. ActionAddLANBootIScsiImp inherits the LAN boot flow unchanged, so nothing collects the selected iSCSI vNIC, and WizardCreateLanBootIScsiImp never reads one.

I don't want to copy the pane walk. Instead I'll make it a static package-level helper, addSelectedMos(action, classId). It clears that class's entry in getOtherMos when one exists, then adds the selection. The SAN action calls it with 203, and the iSCSI action calls it with CONST_MO_CLASS_ID_VNICISCSI before delegating to super. Clearing matters because a click made earlier could leave a stale vNIC behind. In the wizard's createWizardMo, I take the first vNIC reference. If it is still alive, I copy its property 567 onto the new Mo as client property 7639. My reading is that 7639 is the path's iSCSI vNIC name, but I'll confirm that double-click sets the same id. If nothing is selected, or the weak reference has been cleared, the wizard behaves as it does today. It's also worth checking that getOtherMos returns a non-null list in the wizard, because the guard only tests isEmpty.

The test creates g8i under ls-boot1 and then deletes any leftover lsbootIScsi. It selects g8i in the table, clicks the link, presses Ok, waits for Save Changes to be enabled, and saves. It then asserts that path-primary has iSCSIVnicName "g8i", and cleans up both objects afterwards.